In the profile menu fragment, a couple of names are unclear. The recharge-authorization check stores its combined result in a variable called "auth2", and the method that sends the referrer binding request is called "bindReferrer2". Neither name says what it means. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The authorization callback reads the "data" object. It ORs together three flags, recharge_auth, package_auth and chest_grant, each compared to 1. The result goes into a local named auth2, and when it is true the fragment sets rechargeAuthorized and inserts the recharge-management menu item at rechargeIndex. The "2" suffix is unclear, because there is no first auth value nearby for it to follow. Calling it authorized says what the OR expresses. The referrer dialog has the same problem. Its positive-button handler trims the input and shows a toast when the value is empty. Otherwise it calls bindReferrer2, which captures the context up front and sends the request. The suffix tells a reader nothing, while sendBindReferrer says the method performs the network call.

This is a pure rename, so the conditions, the toasts and the menu insertion all stay as they are. The method is private, so its only caller should be the dialog handler. I'll still search the file for any other reference to bindReferrer2 to make sure nothing is left behind. No new tests are needed beyond checking that the code compiles and the existing tests still pass.